The Settings class spells the camera aspect ratio accessors "AspectRation" in its getter, both setters and the backing field. Every caller, including the camera activity, the database load/save code and the tests, has to repeat the misspelling. The name should read "AspectRatio" everywhere so the API says what it means and new code stops spreading the typo. Behaviour must stay exactly the same.

Settings keeps the camera aspect ratio in mCameraAspectRation. It exposes getCameraAspectRation, a setter taking EnumAspectRatio, and an int overload that indexes EnumAspectRatio.values(). The typo is only in the names. I am renaming the field, the getter and both setters to the "Ratio" spelling. Because this is a plain rename, the stored ordinal, the COL_ASPECT_RATIO column and the defaults stay as they are: ORIGINAL, with mFavoriteFilters at 4 in one init path and 6 in the other. I am not keeping deprecated aliases under the old names. The callers I know of are ActivityCamera, SefARTDatabase and two test classes, so keeping the misspelling alive has no value. It is still worth searching the project for any other reference before relying on that. While I am in Settings, I am also tidying a few setter parameter names that shadow fields or start with a capital, such as FrontCameraResolution.

This test class needs updating. It checks that the default is ORIGINAL, sets AR_1_1 and reads it back after saving, so it already covers the round trip through the database. It only needs the new method names. ActivityCameraTest needs the same rename. The ordinal storage and the int setter's out-of-range behaviour stay unchanged, so no new cases are needed.